The loading-status contract that fragments implement is now exposed under a new name in the loading framework package, and the old name is going away. The certificate management activity still refers to the old name for its error-status handling, so it must follow the new one. Failed requests must still show their error status in the loading fragment.

Today, when a server response comes back with a non-zero response code and a task fragment exists, the activity asks `taskFragment.castTo` for a `LoadingStatusHandler`. If it gets one, it calls `setLoadingStatus` with the response code and `true`. The loading framework is renaming that contract to `LoadingView`, which keeps `setLoadingStatus(int, boolean)`. So the import and the cast here have to move to the new type, or this class will stop compiling once the old interface is gone.

I keep the logic exactly as it is: the same null check on `taskFragment`, the same null check on the cast result, and the same arguments. Only the type changes. Other callers and the fragments that implement the contract probably need the same rename, and I still have to check them. A test should confirm that an error response still reaches a fragment implementing `LoadingView` with the right code and `true`. It should also confirm that a null fragment, or a fragment that does not implement the contract, is skipped without a crash.